In the lesson history search results screen, a fresh search or pull-to-refresh that comes back empty still shows the previous results, and after a failed load that leaves rows on screen, the progress frame can stay stuck in a loading or error state. The screen should always match the latest outcome.

On a failed request, the handler calls frameProgress.showError() only when adapter.getCount() is zero. When rows are already present it does nothing to the frame, so whatever state the frame was in (probably a loading overlay from the refresh) stays in place over the existing rows. On success with a null or empty list, the handler turns off pull-load and shows the empty message only if the adapter is already empty. On page one that never happens, because the old rows are still in the adapter, so a new search with no hits keeps displaying stale results.

I plan to add an else branch in the error path that calls showContent(). In the empty path, when pageIndex is 1, I will reset the adapter with an empty list, so the existing getCount() check then shows the empty message. I am limiting this to page one on purpose: an empty later page just means the end of the list, and the loaded rows must stay. Tests should cover three cases. A page-one empty response after earlier results shows the empty state. An empty page two keeps the rows. An error with rows present shows the content.